Document positions are tracked through a separate position-store abstraction, and the restorer through yet another updater type, even though the gap-buffered text itself is what moves positions. I want marks owned directly by the text buffer, so positions follow edits without an indirection layer.

Today ShiftedWeakRef holds its owner as a PositionStore. Both constructors take that type: the one with no referent and no queue, and the one given a RangeSet referent and a ReferenceQueue. PositionRestorer does the same thing with a PositionUpdater. TextBuffer now keeps the mark list itself. It stores each mark as a raw buffer index, so an index at or above the gap counts less the gap size. It also builds marks in getElementAt by passing this. So the owner type has to become TextBuffer in both ShiftedWeakRef constructors and in the field, and PositionRestorer changes to match.

The position field and the weak-reference behaviour stay as they are. The owner is probably used for the gap values when computing adjustedPosition, which RangeSet.getOffset relies on. That code and any remaining users of PositionStore still need a look. Tests should cover the reported offset at the gap edges, after inserts with and without keepAtStart, and after marks are collected.